The landlord disclaimer view screen decides whether it can show anything by looking at the application details, and it reads the disclaimer text from them too. The related disclaimer, reference and documents screens are moving to the application object. This screen should follow, so all of them agree on when data is present and where the disclaimer comes from.

Right now `onViewReady` sends the user home through `actionLandlordDisclaimerViewFragmentToHomeFragment` when `applicationDataViewModel.applicationDetails` is null. It also fills `disclaimerText` from `applicationDetails?.formattedDisclaimer`, parsed as HTML and trimmed. The agreement fragment, the reference contact view and the documents view now check `application` instead. If this screen keeps using `applicationDetails`, it can bounce the user home or show a blank disclaimer in cases where those screens carry on. So I switch both the null check and the disclaimer source to `application`. The trim and the null-safe chain stay, so with no application the text is null and the view shows nothing.

I leave the accepted-message line alone. It still formats `applicationDetails?.submittedAt` and falls back to `landlord_accepted_message` when that is missing, and the documents screen also still reads `applicationDetails`, so both properties probably stay on the holder view model. I should confirm that `application` exposes `formattedDisclaimer`. A test should pin two cases: with a null `application` the screen goes home, and with `application` set the disclaimer text is its parsed, trimmed HTML.